The home screen's "latest episodes" row (HomeResponse "latest_episodes") now lists the catalogue's latest series episodes, but tapping a card still treats the episode as an anime. With the server dialog enabled, the app requests the stream from the anime episode route, so the row's episodes fail to load. When an episode does play, the player request and the saved history record are tagged as anime. A tap should fetch the episode's stream by the series route and play it in the built-in player. Playback and history should record it as a series episode, so resuming and history work like other series.

Today, `requestStream` checks `getServerDialogSelection()`. When it is 1, it calls `apiService.api.getAnimeEpisode` with the episode id and the API key, then hands the result to `SourceSelectionHandler`. `playEpisode` builds a `PlaybackRequest` for `EasyPlexMainPlayer` with the type string "anime" and a season id from `getAnimeSeasonId()`. The `record` saved as history also gets `type = "anime"`. So the whole tap path assumes the row holds anime episodes.

The row's items are series episodes now; an episode from it reports its type as "serie". The anime route probably has nothing for those ids, so the dialog path breaks. Even when a stream plays, the player and history are told it is anime. That probably puts the resume and history entry in the wrong place, with the wrong season id.

The fix is to change the tap path itself. `getAnimeEpisode` becomes `getSeriesEpisode`, and the season comes from `getSeasonId()`. In both the playback request and the history record, the type "anime" becomes "1", which I believe is the marker the player and history code use for series; I still need to confirm that against how other series playback sets it. Mapping or adapting the data back into anime shapes would only keep the mismatch alive. I'm leaving the class name `AnimeDownloadHandler` as it is, because other code refers to it. Only its doc comments change, to say series.

Other code has to move with this. `ApiService.getEpisode`, which serves the non-dialog path through `ItemClickListener2` case 8, must call `getSeriesEpisodeByImdb` instead of the anime variant. `AnimeDownloadSubscriber`'s description should say series too. I also need to check that `Episode2` really exposes `getSeasonId()` alongside the anime getter. The `getAnimeEpisode` and `getSeriesEpisode` endpoints should both stay on the API interface, since anime screens still use the first one. The name string "S0…E…" and the other request fields stay as they are.

A Robolectric test should launch the main screen and wait for `HomeFragment2`'s latest-episodes adapter to fill. It should assert that the first item's type is "serie", then click the first card's item layout. It must pin three things. The catalogue test server received a GET for /series/episode/{id}/test. The next started activity is `EasyPlexMainPlayer`. The serialized `PlaybackRequest`'s media URL matches the video the server serves for that episode's id, season and episode number. Together these show the series route was used end to end.